When the customer selection switches to a record with a different account, cycle, or service identity, the cached equipment data stays from the previous customer. It is only dropped when the selection is cleared. As a result, the view can show equipment that belongs to another customer or line. Equipment should be invalidated whenever the service order is, so the view never shows mismatched equipment.

Today setNSelected compares the old and new NewCusRec field by field when both are non-null and different instances. A difference in ACCOUNTNUMBER or CYCLENUMBER nulls customer, customerIndicators and service. A difference in the service-level fields (AREACODE, EXCHANGE, LINE, through DISCONNECTDATEDD) nulls only service. The equipment cache is never touched there; the doc comment says it is dropped only by clearSelection. Equipment is presumably tied to the same service line as the service order, so keeping it across a service change leaves stale data that can be served for the wrong line.

The fix I want is to set equipment to null in both branches, right alongside service. Wiping all caches on any change is the blunter option, but it would throw away the still-valid account cache that the second branch deliberately keeps. The no-op cases stay as they are: reselecting the same instance, or moving to or from null, still keep every cache. I also need to update the Javadoc and the inline comments, since they currently state the opposite. A test should confirm three things. Changing only LINE (or another service field) clears equipment and service but keeps customer. Changing ACCOUNTNUMBER clears everything. Setting the same instance, or null, leaves equipment in place.